Adapter code refers to the recycler-adapter library through unclear short names such as j_2 and g_2, which makes the view-holder and adapter types hard to read and hard to search. The code should refer to these types by their readable library names, and behaviour should stay exactly the same.

In AnswerNotifyRunnable, the holder is cast from owner.owner.viewHolder.a to j_2. Its layoutPosition then picks the row from listAdapter.e, and that row's answersAdapter is notified. The cast target is the library's view holder. The other adapters and listeners in the project use the same short name, and g_2 and a_2 also appear there. I want each of these to name the library type it stands for: BaseViewHolder, BaseQuickAdapter and OnItemClickListener. The !! and the QuizModel cast stay as they are, so their failure behaviour does not change.

I am only renaming references, not rewriting the logic. I leave member names such as e, a and the viewHolder.a field untouched, because changing them would alter call sites well beyond this scope. They probably still need a look later. Every file that imports the short names has to move over in the same step, or the build breaks on mixed types. Compiling the project is the main check. A test could confirm that a refresh still notifies the answers adapter of the row at the holder's current position.